In MyFollowActivity's two list callbacks, and in the matching callbacks of the other activities and presenters, the response code is copied into a throwaway local variable before it is compared against the success value. This adds noise to every handler. The check should read the code directly, and behaviour must stay exactly the same.

Right now each onNext in MyFollowActivity checks that the Base<List<FansBean>> is not null. It then stores bean.getCode() in a local int resultCode, and that local is used exactly once, in the comparison with ApiCodeEnum.SUCCESS.getValue(). Nothing else reads it. The local is only ceremony, and the same pattern repeats across many activities (MyBookFansActivity, MyPostActivity, BrowseRecordActivity, MyWorksActivity under the name result_code, and others). So I want to inline the getter call into the if condition everywhere in one sweep.

A shared helper such as an isSuccess method on Base would be tidier. It would also touch the model class and widen the scope, so I'm keeping this a pure inline. The null check on bean still comes before the getCode call, so the order of evaluation is unchanged. Because getCode is called once either way, there is no double evaluation. No test should change.